In the house-type list adapter, the selected index stays the same when the list is replaced with update(). If the new list is shorter, the index can point past the end. The selection should always refer to a real entry, falling back to the first one when needed.

Right now mSelectedPosition starts at 0, and update() only clears mHouseType, adds the new data and calls notifyDataSetChanged(). The doc comment on the field even admits that a shorter list can leave the index out of range. Any code that reads mHouseType at mSelectedPosition, or compares a bound position to it, then points at a stale or missing item. That could probably crash or show no highlighted row. I still need to look at where the index is read.

The fix is to keep the selection when it is still valid and reset it to 0 only when mSelectedPosition >= data.size. I prefer this to always resetting in update(), because a refresh with the same or a longer list should keep what the user picked. An empty list is an edge case: the index becomes 0, which is still past the end. Readers of the index must handle that. I also need to check whether the listener should be told when the index resets; callers may rely on it.

Tests should cover three things: a shorter list resets the index to the first entry, an equal or longer list keeps it, and an empty list does not throw. I also need to update the field's comment.